When the server refuses a newsletter subscription change, the toggle image shows the server's value, but the activity's internal newsletter flag can stay at the locally flipped value. The next toggle click then sends the wrong value. The flag should match what the server reports after each change request.

In UserAccountActivity, each toggle click flips `newsletterSubscribed` before the request goes out. A failed change flips it back, and onNext of the user stream resets it to the account value. The change request's own onNext only updates the toggle image from `accountBase.isNewsletterSubscription()` and leaves the flag alone. When the server answers normally but keeps the old value because it refused the change, the image goes back to the old state while the flag keeps the flipped value. The user's next click then flips it the wrong way, and the request carries the value the user didn't intend.

The fix is to assign `newsletterSubscribed` from the returned account in that onNext, before the image is chosen. Then image and flag come from one source. The field comment and the inline comment need updating to say this. A test should fake a server reply that keeps the old value. It should then check that the flag and the image both show the old value, and that the next toggle sends the opposite of it.